The restaurant detail parser decides whether to read the optional "videos" and "recommend_restaurant" sections by searching for those words in the whole serialized response. A response that mentions either word only inside some other value then fails to parse. Those sections should be read only when the response actually carries them.

In RestaurantParser, the checks for "videos" and "recommend_restaurant" call results.toString().contains(...). That is a substring search over the whole serialized JSON, not a key lookup. If a review, description or URL contains the word "videos", the check passes. getJSONArray("videos") then throws because the key is missing, and probably the entire detail parse is lost over one optional section. The same applies to "recommend_restaurant". A key that is present but explicitly null also passes the substring test and then throws.

I'll use !results.isNull(key) instead. It is false both when the key is absent and when its value is JSON null, which is exactly the case we want to skip. has() alone would still let the null case through.

One edge case remains. A key that exists but does not hold an array will still throw. I'll keep that as an error rather than hide it.

Tests should cover four responses:
- "videos" appears only inside another string value: parsing must succeed.
- "recommend_restaurant" is set to null: parsing must succeed.
- A genuine "videos" array is present: it must still be parsed.
- A genuine "recommend_restaurant" array is present: it must still be parsed.